The event list has three problems. When a row is recycled for an event with no profile image, it keeps showing the previous event's picture. The "this week" grouping uses the wrong week end for locales whose week does not start on Sunday. When accepting or unaccepting an invitation fails, the user gets no feedback. Rows should show the correct image, events should be grouped correctly for every locale, and failures should be visible to the user.

In the child view, the profile image view is reused from recycled rows, and the image loader is only asked to display something when there is an image. When `image` is null, nothing happens, so any pending load or old bitmap remains and the row shows someone else's picture. For that case I'll cancel the loader's task on `profileRiv` and clear its drawable. Cancelling matters as well as clearing, because an in-flight load could land after the clear. In the date grouping, `calendar.set(Calendar.DAY_OF_WEEK, 7)` pins the end of the week to Saturday. That only matches locales where the week starts on Sunday; elsewhere it can point at the wrong week's Saturday. Setting the day to `getFirstDayOfWeek()` and adding 6 days gives the last day of the current week in any locale. I'm keeping the existing `before` comparison against that moment as it is. The accept and unaccept callbacks only print the stack trace on `parseException`, so the user sees nothing. I'll add a short Toast in each failure branch and keep the printStackTrace.

Tests should cover these cases. A recycled row whose event has no image should end up with an empty image view. The week boundary should be checked with a Monday-first locale, for an event near the week's edge. A failed accept or unaccept should show its message.